The mall shop list page no longer fits the shared list-fragment base class it extends. It still uses the base's old untyped adapter and data setup, an old data-loading hook, an old way of opening the next screen, and an oddly named reactive type. The same applies to the sibling shop and mall list pages. The page should build and behave as before: load categories when first shown, page through shops, and open shop details, activities, coupons and search. It should also follow the base class's current conventions, so the shopping pages stay consistent and easier to maintain.

Today `MallShopFragment` extends the raw `BaseRvFragment`. Its `createAdapter()` returns a plain `BaseRecyclerViewAdapter`, even though it actually builds a `MallShopAdapter` over `ShopBean` rows. It overrides a protected `initData(Bundle)` to fetch categories through `getCategories(1)`. Its `createDataObservable()` is declared to return `io.reactivex.l`, a type whose name is unclear and which is used as if it were RxJava's `Observable`. Navigation goes through `startFragment(...)` for shop details, activities, coupons and the search page. The nested adapter's `bindItem` passes `mContext` to `ImageLoader.loadImage`.

The base class and its surroundings are moving to a different shape, and this file has to follow. The sibling `ShopFragment` and `MallFragment` are getting the same treatment. Each now extends `BaseRvFragment` with its adapter type and bean type as parameters. Each returns `Observable<List<...>>` from `createDataObservable()` and navigates with `start(...)`. The new `MallActivitiesFragment` and `MallCouponsFragment` are written directly against that form. They also override `public void onViewCreated` and use `pop()` and a `context` field. So I parameterise this class as `BaseRvFragment<MallShopFragment.MallShopAdapter, ShopBean>` and narrow `createAdapter()` to return `MallShopAdapter`. I replace the import with `io.reactivex.Observable` and swap every `startFragment` call for `start`. A cast-based approach, keeping the raw base and casting the adapter at call sites, would also compile. But it would leave this page different from its siblings and lose the typing the base now offers, so I don't take it.

The category fetch moves from `initData` into `public void onLazyInitView(Bundle)`. I am assuming `initData` is no longer the hook the base calls. If it were left in place, the `@Override` would stop compiling, or, if the method survived, the categories might silently never load. That lazy hook probably fires only when the page is first actually shown, not on view creation. That fits a page that may sit inside a pager. It does mean the category popup is empty until the page becomes visible. I still need to check whether anything reads the categories before that point, and whether the base still calls `super` work I would be skipping. The body of the fetch itself, including the lifecycle transformer and the observer, stays as it is.

In the adapter, `mContext` becomes `context`. That implies the adapter base class now exposes its context under that name. I should confirm this against `BaseRecyclerViewAdapter` rather than assume it, and check whether other adapters in the shopping module still reference `mContext`. The click handlers still index `dataList.get(position)`. With the generic bean type, `dataList` should now be a typed `List<ShopBean>`, so `getShopId()` and `getName()` resolve without casts. Whether the base's `dataList` is really typed by the second parameter still needs a look.

For verification, the main thing to pin down is behavioural. Opening the page the first time should trigger exactly one category request. Paging should still call `getShopByShopId(params, pageNum, 10)` with the current filter params. Tapping a row should push shop details with the row's shop id and name, the activities and coupons buttons should push their fragments with the shop id, and the search option should push the search page. A check that the logo still loads in `bindItem` would catch a wrong context field.